The own-transfer summary presenter no longer compiles against the shared presentation contracts. The post-processed use case is no longer generic, the summary presenter interface now exposes its state through a function rather than a property, and the FeatureAction transfer actions no longer take the argument names used here. The presenter needs to build again with its behaviour unchanged, like the other summary presenters.

Right now OwnTransferSummaryPresenter declares executeOperationUseCase as PostprocessedUseCase with ExecuteOperationUseCaseParams and ConfirmationResult type arguments. It overrides state as a property built once by OwnTransferSummaryFactory.createSummary, and it builds the authorization with named arguments: type for SaveTransfer, and type plus data for MakeTransfer. The other presenters hit the same breakage and switch to the bare PostprocessedUseCase type, and the tax, domestic and card ones also switch to an overridden state function. I follow that pattern, but I keep the eager build: a private state value is computed at construction and the function returns it, so the summary is still created only once.

For FeatureAction I pass the transfer type and request by position. This file names the payload argument data, while the domestic params name it payload, so dropping the names avoids depending on whichever parameter name is current. The order is still type, then request, and that needs checking against the constructors. SummaryScreen is also implemented here and probably declares the same state member, so it needs a look too. Tests should confirm that the state equals the factory's summary, that a waiting request gives SaveTransfer with OWN_TRANSFER, that other requests give MakeTransfer carrying the request, and that the operation calls submitOwnTransfer.